The rider-tracking screen misbehaves in several ways. The refresh button ignores the anti-shake guard, so rapid taps fire repeated requests. When the latest-point query fails, it retries without end as long as an entity name is set. Every successful update stacks a new shop marker and user marker on the map instead of replacing the old ones. A new trace client is built on every fetch. Orders in states above 4 measure distance to the app's stored position, not to the delivery address. The screen should make bounded requests, keep one pair of markers, and show the right distance.

Today `getData` makes a new `AtomicInteger`, a new `LatestPointRequest` and a new `LBSTraceClient` every time, then calls `locationRider` on the presenter. The refresh click handler calls `mAntiShake.check()` and throws the result away, so the guard does nothing. In `onLatestPointCallback`, any non-zero status calls `getData` again whenever `entityName` is non-empty. A target that keeps failing therefore loops through the presenter and the trace service with no limit. On success the code builds the shop and user `MarkerOptions` and passes them to `addOverlays`, but it never removes what the earlier callbacks drew.

For the click handler, I'll return early when `mAntiShake.check()` reports true. That is probably how it signals a tap that came too soon, and I should confirm that before relying on it. I'll keep the refresh cheap otherwise.

For the retry loop, I want one automatic retry, not a fixed count or a backoff. A `retried` field does the job. The failure branch retries only when it is false and sets it before calling `getData`. A successful status clears it. A manual refresh also clears it, so the user can always ask again. I don't want to remove the retry entirely, because one transient failure on first load should still recover without a tap. I'm leaving the `entityName` condition as it is. I'm also keeping the fresh sequence counter in `getData`, so each request still carries sequence 1, as the doc comment says.

The trace client only needs to exist once. I'll create `client` lazily when it is null and reuse it after that. The request object still gets rebuilt each time because `locationRiderSuccess` reads it. I'll update the doc comment to say the client is made only on first use. I should check that nothing else sets `client` to null or depends on getting a new instance each time.

For the markers, `addOverlays` hands back the overlays it created, typed here as `List<Overlay>`. I'll store that list in `orderOverlays`. On the next successful callback I'll call `remove()` on each stored overlay before adding the new pair. This removes only our own markers. Clearing the whole map would be simpler, but it would wipe any other overlays on it. A failed callback returns before reaching this code, so the old markers stay visible until a success replaces them. That seems right.

For distance, state 3 measures to the shop and exactly state 4 measures to the order address. Later states fall through to the application-wide `lat`/`log`, which is the app's own position, not the rider's destination. Changing the condition to `orderState >= 4` sends every later state to the order coordinates. States below 3 keep the application fallback. I'll update the comment to match.

A test should check several things. Two quick taps on refresh should produce one `getData`. A failing status should produce exactly one extra query, and a second failure should produce none. After a refresh or a success, a later failure should again retry once. After several successful callbacks the map should hold only one shop marker and one user marker from this screen. States 4 and 5 should both measure distance to `getOrdlat`/`getOrdlng`. Finally, `client` should be the same instance across repeated `getData` calls.